The loading tasks for catalogues and documents now work through the database manager returned by the application context: they hand back the record store of the catalogue that is open, open another catalogue by file (or the default one), check that it opened, bring an older catalogue up to date and read its record count. The base database manager offers none of this, so those tasks cannot open catalogues. The manager should support this whole sequence, and a closed project should be reopenable from its file or from the last connection.

Right now the base manager can open a file or connect through JDBC, and it reports its state with isConnected(). The loading tasks expect a different interface on it. They call openLibrary with a path or null, isOpen, setCache with the current MediaCache, upgrade when getVersion() reports 2.0, and getCount. I am adding these to the abstract class so every subclass gets working defaults. I am also adding an initSettings(String) overload. It runs the existing initSettings() and then opens the given file. With a null path and no connection, it reopens the last project: by this.path when mode is 1, and otherwise by the stored jdbcUrl, user and password.

openLibrary has to produce a catalogue of the same concrete kind. I do that with reflection on getClass(), using the no-argument constructor for null and the (String, boolean) constructor with false for a path. A factory method on each subclass would be stricter. Reflection avoids touching every subclass, but any subclass that lacks those constructors ends up in the catch branch. That branch logs at debug level and returns this, so the caller keeps the old manager. The callers' isOpen() check then decides what happens next, so an already closed manager leads to the null fallback or an early return.

upgrade calls MediaObject.createTables on the current connection and only logs failures. setCache releases a non-null store and ignores null. getCount returns 0 unless a subclass with a record table overrides it. Tests should cover opening a path versus null, the fallback to this when a constructor is missing, reopening for both modes, and the release of a non-null cache.